Visiting the level select and coin screens stacks up timer overlays. Each time one of these screens rebuilds its timer, another full-screen overlay is added to the activity's layout, and leaving the screen does not take the old one away. Over repeated visits the layout keeps growing, with stale overlays sitting under the live one. I want exactly one timer overlay while one of these screens shows and none after leaving. That has to hold even when the engine thread leaves and re-enters the coin screen before the UI thread catches up.

Right now LevelScene.initializeTimer and BuyCollect.initializeTimer each post a runnable that builds a new tViewLayout and adds it to GameActivity.layout. The onExit of LevelScene and the clearTimer of BuyCollect only hide timerTextView and null it, so the old overlay stays attached. I don't want a global "remove all but the first child" sweep, because other views may live in that layout. Instead, each scene removes its own tViewLayout when it nulls the text view, and also removes it before building a replacement, so a rebuild swaps the overlay rather than stacking it. removeView on a view that isn't a child, or on null, should be harmless, but that is worth confirming.

The trickier case is in BuyCollect. If onExit and then onEnter run on the engine thread before the UI thread drains its queue, then setCollectOrTimerLabels may see a non-null timerTextView, skip initializeTimer, and queue label runnables behind clearTimer's nulling. Those runnables would then hit null. So each UI runnable rebuilds the timer itself when timerTextView is null. The doc comments on these methods need updating to match.

The tests should pin down two things. First, a child count of 2 holds across two full round trips through Option, BuyCollect and back, dropping to 1 on the menu. Second, an onExit/onEnter pair run on a separate thread, then idled, leaves exactly 2 children.